Resource lookups across the app go through several differently named helpers for the same job. LoginFragment uses app.util.ResUtils, notification and profile-edit code use app.util.ResourceUtil, and some screens still import util.ResUtils from a bare package. The login screen also imports its dialog click listener from the login package and builds a generically named presenter, even though sign-in is Google-based. This makes the code harder to find, read and maintain. We want one resource helper name used everywhere, and the login screen wired to the consolidated listener and the Google sign-in presenter, with no change in behaviour.

LoginFragment currently imports FunctionClickListener from app.login and builds its presenter through createPresenter() as LoginPresenter(this). For strings and colours it calls ResUtils.getString and ResUtils.getColor: the loading text in showProgress, the three policy strings in renderPolicy, and the accent colour applied in both updateDrawState overrides of the clickable spans. Other classes reach the same helper under other names. NotificationUtils and UserInfoEditFragment use ResourceUtil. AboutUsFragment, SettingFragment and BottomBar use util.ResUtils, and SettingFragment also imports ViewUtils from util. So the codebase has at least three names for one concept.

I am settling on app.util.ResourceUtils as the single name and renaming every call site to it. The alternatives the existing code points to, keeping ResUtils or ResourceUtil, would still leave one of the groups needing edits. The plural ResourceUtils also matches the other helpers next to it, ViewUtils and AppUtils. In this fragment I am also switching the FunctionClickListener import to app.ui.dialog, where the dialog-related listener probably now belongs. The presenter becomes GoogleLoginPresenter, whose name says what it does. It still has to satisfy LoginContract and accept the LoginView, so the BaseFragment<LoginContract> signature stays the same.

The logic itself does not change. renderPolicy still builds its SpannableString from the same string resources. Each phrase still becomes a link only at its first occurrence, and a phrase that is missing (indexOf returning -1) still stays plain text. The span flags, the underline and the colorAccent colour are the same. Because this is a pure rename, the main risk is a missed reference that breaks the build. That means I have to check every remaining use of ResUtils, ResourceUtil, util.ResUtils and util.ViewUtils across the project, and confirm that ResourceUtils really provides getString and getColor with the same signatures. The AboutUsFragment checkNotNullExpressionValue messages mention the helper by name, so I am updating them too.

A compile check over all modules is the main guard here. Beyond that, a test should pin down that createPresenter() returns a GoogleLoginPresenter. It should also check that renderPolicy still produces two clickable spans, placed over the terms and privacy phrases, in colorAccent with underline.